The Standard 2 of 5 reader names its quality-tuning settings and its pattern-building helpers differently from the other linear readers, such as the MSI, IATA 2 of 5 and DataLogic 2 of 5 readers, even though they mean the same things. That makes it hard to compare readers, spot a mistuned value, or have shared decoding logic use these settings. The reader should use the same vocabulary as the other linear decoders for both the settings and the guard-plus-digit pattern construction. Decoding behaviour and every per-quality value must stay exactly as it is.

Today the quality switch in Standard2Of5Reader assigns its tuning knobs under private-sounding names: maxLength, threshold, requireStart, allowGaps, strictEnd, tolerance, maxSpread and spreadLimit. It does this next to fields that already look shared, such as minModule, maxModule, quietZone, barWidthLimit and widthRatio. The pattern setup calls splitPatterns to put the start prefix in front of each digit, scanPatterns to pair digits with the suffix, and combinePatterns to build the id-30000 middle combinations. The sibling readers do the same jobs under yet other names, like expandPattern, matchEndGuard, collectPatterns and collectMixed. Those readers are moving to one shared set: rsQuietGap, decodeRatio, maxSequenceLength, preambleLength, postambleLength, stabilityThold, sizeRatioLimit and balanceRatioLimit, plus prependPattern, appendPattern and splitSegments.

The root problem is that every reader invented its own labels for the same parameters. Any common code, probably in BaseLinearDecoder, cannot read them uniformly. I can't tell from the field assignments alone what this class extends, so I need to confirm it picks up the shared fields and helpers from the same base as the others. Otherwise the new names will not resolve.

The mapping has to follow meaning and value, not alphabetical or positional accident. maxLength, always 12 here, becomes rsQuietGap. threshold becomes decodeRatio. requireStart, always 1, becomes maxSequenceLength. allowGaps becomes preambleLength and strictEnd becomes postambleLength; both are 1 only in LOW. tolerance becomes stabilityThold, maxSpread becomes sizeRatioLimit, and spreadLimit becomes balanceRatioLimit. I cross-check this against MsiReader3 and DataLogic2Of5Reader, where the same numbers land in the same renamed slots: 1.5/1.7, 8.0/7.0 and 3.3/9.0. An alternative would be to keep the local names and add accessors that translate them for shared code. But that keeps two vocabularies alive and still hides mistuned values. Renaming the assignments in place is smaller and matches what the other readers are doing.

The subtle part is that the rename must not shift any value between modes. LOW keeps 0.73 for decodeRatio and widthRatio and turns on both preamble and postamble. HIGH keeps 0.76, zero for both lengths, 1.7, 7.0 and 9.0. The default branch keeps 0.72, zeros, 1.5, 8.0 and 3.3. For the helpers, the per-digit collectors must still be built by prepending prefixPattern to a single-digit list. The middle set must still be the suffix appends plus the combinations tagged 30000. The prefix and suffix ids 10000 and 20000 stay as they are. The inline comments that mention allowGaps, strictEnd, spreadLimit and tolerance will then refer to names that no longer exist, so I'll keep that wording in mind when reading them.

Beyond this class, the helper methods and fields probably need to live in, or already be declared by, the common base. The old per-reader helper definitions can go once no caller remains. Any other code that reads maxLength, threshold and the rest on this reader still needs a look, since a missed reference would fail to compile rather than misbehave silently.

A test should pin down that each quality mode (LOW, HIGH, default) leaves the shared fields holding exactly the values listed above. It should also check that the start, per-digit and middle collectors contain the same scan lines with the same ids as before. Finally, decoding a set of Standard 2 of 5 sample images at each quality setting should give unchanged results.